The progress and loading dialog helper in app.util is named DialogUtils2. That name says nothing about its purpose and is easy to confuse with DialogUtils, which BaseActivity also imports. The class should have a name that says it handles progress, loading and message dialogs. Every caller should use the new name, and dialog behaviour should not change.

DialogUtils2 wraps the style2 ProgressDialog. Through it, BaseActivity shows message dialogs, sets progress text from a string resource and dismisses the progress dialog. That includes the cleanup path, which first dismisses currentDialog and then calls DialogUtils2.dismissDialog. The class sits next to DialogUtils, and the trailing "2" makes readers guess which one to use. Renaming it to ProgressDialogUtils states what it does. I prefer a plain rename to merging it into DialogUtils, because a merge would mix two separate responsibilities and widen the change for no real gain.

The rename touches every caller. These include BaseActivity's dismissProgress, showMessage and showMessageRes and its dismiss path, InAppReviewHelper's loading show and dismiss calls on both the success path and the exception path, and PrintHelper's showCancelableLoading and dismissDialog pairs. The method signatures stay the same, so only the import and the qualifier change. I still need to search the project for any other DialogUtils2 references, including ones in XML or reflection, because a miss breaks the build. A successful compile and a quick check that loading dialogs still appear and dismiss are enough to confirm it.